When the activity stream is unsubscribed, the final ActivityStreamUnsubscribed analytics event, and possibly other recently sent events, can be lost instead of reaching Flutter. Events can also arrive out of order. Every queued event should be delivered in order before the analytics stream shuts down.

Right now send launches a new GlobalScope coroutine on Dispatchers.Default for every event, and each one suspends on events.send. Ordering across those coroutines is not guaranteed. In close, the unsubscribed event is handed to such a coroutine, and events.cancel() runs right after it. Cancelling the channel discards anything still buffered, and a launched send that has not run yet probably fails because the channel is already cancelled. So the last event is the one most likely to vanish.

The channel is unbounded, so trySend always succeeds while the channel is open, and I can enqueue synchronously on the caller's thread. That keeps order and removes the stray coroutines. Replacing cancel with close lets the subscribe loop drain what is already buffered and then finish. I still need to check that subscribe iterates the channel in a way that ends cleanly on close. Any trySend after close is dropped quietly, which is fine here. A test should call send a few times, then close, and assert that the sink receives every event in order, ending with ActivityStreamUnsubscribed.